The merged classes need to start a coroutine in a given scope and context without waiting for it. An invalidation tracker, for example, schedules its refresh on the database's scope. The coroutine helper object currently offers a dispatcher adapter and a blocking runner, but nothing that launches work in the background.

CoroutineBuilders wraps kotlinx.coroutines under names the merged classes call statically. Today it has asDispatcher, which turns an Executor into a CoroutineDispatcher, and runBlocking. Neither one fires off a coroutine on an existing CoroutineScope. The invalidation tracker probably needs that: it has a database whose d() returns a CoroutineScope, a context r, and z_2 builds a suspend block that calls refresh(). So I am adding a @JvmStatic launch taking the scope, the context and the block, and returning the Job.

The caller also passes an extra Int mask. It seems to mirror the default-argument bitmask of the library's launch, so it can stay at the same call site. I accept it and ignore it. The start mode therefore stays at its default, and only context and block are forwarded to scope.launch. The mask's exact meaning is unclear, so the call sites still need a look to confirm nothing depends on a non-default start.

A test should check that the block runs in the given scope and context, and that the returned Job completes or cancels together with that scope.